The vehicle picker screen, including the fragment that lists and searches vehicles, calls its null checks through Kotlin runtime helpers with unclear short names (a class `l` under `kotlin.v.d`, and a constructor marker `g_2`). These names say nothing about what they do and fit poorly with the rest of the codebase, which is moving to the standard Kotlin runtime classes. I want this screen to use the standard names while behaving exactly as it does now. That means the same checks, the same messages and the same UI.

The fragment's methods begin with a null check on the first incoming parameter, written as `l.e(value, "name")`. After each value it stores in a local variable from the binding or an inflater it calls `l.d(value, "expression text")`. Before it uses `getActivity()` in `finishWithVehicle` it calls the one-argument `l.c(activity)`. The `Companion` class also has a synthetic constructor that takes a `kotlin.v.d.g_2` marker and forwards to `this()`. All of this compiles against one import, `kotlin.v.d.l`, and a fully qualified marker type. Neither name shows what it checks.

The fix is a direct mapping onto the standard runtime API in `kotlin.jvm.internal`. The two-argument `l.e` calls pass the parameter's own name, so they become `Intrinsics.checkNotNullParameter`. The `l.d` calls pass the source expression text, such as "mBinding.search" and the truncated inflate expression, so they become `Intrinsics.checkNotNullExpressionValue`. The single-argument `l.c` becomes `Intrinsics.checkNotNull`. The marker parameter becomes `DefaultConstructorMarker`. Every message string stays byte-for-byte the same, including the one with the ellipsis, so any failure report reads exactly as before.

I considered two other options. One is to drop the checks, since the Android callbacks rarely pass null. The other is to switch to `Objects.requireNonNull` or plain Java null handling. Both would change behaviour: the exception types and messages would differ, and a `TextWatcher` getting a null `Editable` would fail later and less clearly. The other classes in this screen are already being converted to the same `Intrinsics` calls, so a one-to-one mapping keeps the whole feature consistent and easy to check.

Nothing about control flow should move. `finishWithVehicle` still returns without doing anything if `isAdded()` is false. When the fragment is added, `getActivity()` is checked with `checkNotNull` before `setResult(-1, intent)` and again before `finish()`, just as `l.c` did. The `beforeTextChanged` and `onTextChanged` overrides keep their checks on `charSequence` and otherwise do nothing. The visibility values in `showEmptyState`, `showVehicles` and `showEmptyWithoutSearch` (0 and 8) stay as they are. The `l` and `g_2` types come from outside this file, so I also need to make sure nothing else in the fragment still needs `kotlin.v.d`. The old import should go away entirely.

Other parts of the feature move at the same time. The hosting activity gets the same `Intrinsics` and `DefaultConstructorMarker` treatment, and its `SchedulerProvider` import moves to the `utils.scheduling` package. The presenter now takes `SchedulerProvider` instead of `BaseSchedulerProvider`, uses `io.reactivex.functions.Consumer` with `accept`, and uses the standard `CollectionsKt` and `Lambda` names. The swap-devices presenter is converted the same way. The fragment does not touch schedulers or RxJava directly, so for this file only the Kotlin runtime references matter. The whole set still has to compile together, because the fragment calls `presenterOf(...)` with `onVehicleSelected` and `onSearchChanged`.

A test should confirm that nothing observable changed. Passing null to `setSelectedVehicle`, `showVehicles` or `finishWithVehicle` should throw with the same parameter names as before ("selectedVehicleId", "vehicles", "vehicleId"). When the fragment is added, `finishWithVehicle` should set result -1 with the id in the "vehicle_id" extra and then finish the activity. When it is detached, it should do nothing. Each show method should still leave the search field, the list and the empty label in the same visibility states.